Many Robolectric test classes repeat the same setup and teardown by hand: reset app state, start a local API server, point ApiUrls.baseUrl at it, and stop it afterwards. Every class should get a fresh, correctly wired server the same way, with no copied boilerplate that can drift.

Today HomeHeaderViewTest keeps its own ApiServer field. A @Before method calls Fresh.reset(), starts the server and writes its base URL into ApiUrls.baseUrl, and an @After method stops it. Several other test classes hold the same block word for word. A few newer ones already build a Kit in @Before and call kit.stop() in @After, which is the same idea with its own lifecycle wiring. Two patterns for one job invite mistakes, such as forgetting the reset or the stop.

I'll make Kit a JUnit rule and declare it as a public final @Rule field everywhere. The rule then owns reset, start, URL wiring and shutdown, and teardown runs even when a test fails. Where a test reaches the server directly (login, getStore, stop), it goes through kit.server, so Kit needs that field exposed. The ApiUrls, ApiServer, Before and After imports go away. The existing assertions are the check here: the tests should still pass, and a stop inside a test must not break the rule's own teardown.